The dialog and view helper classes are full of duplicate aliases: several names for the same setter, listener or factory. Callers mix them freely, which makes the code hard to read and search. Each API should have a single name, and every call site should use it.

In ConfirmDialog, setContent just forwards to setMessage. setConfirmButton and setOnConfirmClick both call setPositiveButton(null, onClick). The companion newInstance only returns create(). Nothing is gained from these aliases, and callers split between them. MessageDetailActivity uses newInstance/setContent/setConfirmButton, while MessageOptionDialog uses create/setContent/setOnConfirmClick. I'm keeping setMessage, setPositiveButton and create because they hold the real logic, and I'm dropping the wrappers.

Both callers need to move to create().setMessage(...).setPositiveButton { ... }. This depends on the text parameter of setPositiveButton having a default. That probably holds, since the docs say an empty text falls back to default wording, but I still need to check it. Behaviour should not change, because every alias forwarded with the same arguments. The same pass is tidying DatePickDialog, DensityUtil, the click helpers and GYCommonUIStateLayout. I need to search the whole project for any remaining uses of the removed names. The compile is the real test. A quick manual check should confirm that delete confirmation still dismisses the dialog and triggers deletion.